The gateway service does not build. Its four parking calls (parking zones by GPS, zone info, valid vignette types, vignette cost) are marked as overrides, but the class only implements the message listener and event handler interfaces, which probably do not declare them. Separately, any incoming message whose XML contains a percent sign breaks the logging in onMessage. Because logging runs before dispatch, such a message is then never dispatched. The class should compile, and every message should be logged and dispatched whatever characters it contains.

NmfrGwService implements MessageListener and EventHandler. getParkingZones, getZoneInfo, getValidVignetteTypes and getVignetteCost each build a ServiceCall from an operation name, a request builder and a parser, then run it. All four carry @Override, but they are parking-specific and probably are not declared by either interface. If so, the compiler rejects each annotation. I still need to check both interfaces to confirm. Dropping the annotations keeps the methods and their behaviour exactly as they are. Adding them to an interface just to satisfy the annotation would widen a contract that other implementers may share, so I won't do that. Callers that reach these methods through the concrete class are unaffected either way.

The second issue is in onMessage. It builds the log line by concatenating the serialized element onto "serviceMessage " and passes the result to String.format as the format string. Any '%' in the XML is therefore parsed as a format specifier. A lone or unknown conversion throws, and something like "%s" throws for lack of an argument. The comment notes the message is logged before dispatch, so that exception escapes onMessage and dispatcher.dispatchMessage is never reached. The fix is a constant format with a single %s placeholder and the serialized XML passed as the argument, so the payload is never interpreted. The ordering stays as it is: log first, then dispatch.

A test should feed onMessage an element whose text contains '%' sequences such as "100%" or "%s". It should assert that no exception is thrown, that the dispatcher receives the element with the same sessionId, and that the logged text contains the payload verbatim.